The bill screen, like several other screens in the app, is full of bare magic numbers where Android and ksoap2 provide named values. Toasts pass a literal 0 for their duration, the SOAP envelopes are built with an arithmetic literal as the version, and the activity result check compares against -1. The code works, but it is hard to read, easy to get wrong when someone edits it, and flagged by lint. Replace these literals with their named equivalents throughout, with no change in behavior, so the intent of each call is obvious.

Today the bill fragment shows every Toast with a raw 0 as the duration argument. That covers the network-not-connected message, the get-bills failure, and the delete failure and success messages posted back through the activity's UI thread. Both SOAP calls, in getBills and delete, construct SoapSerializationEnvelope with the expression 100 + 10. onActivityResult, for request code 108, checks resultCode==-1 before reloading the bills. Each of these is a literal standing in for a constant the frameworks already name.

The fix is to use those names directly. Toast.LENGTH_SHORT is 0, so every Toast keeps the same duration. Activity.RESULT_OK is -1, so the refresh after request 108 still fires on the same result code. For the envelope, 100 + 10 evaluates to 110, which is the value of ksoap2's SoapEnvelope.VER11, the SOAP 1.1 version constant. Using it means importing org.ksoap2.SoapEnvelope next to the serialization and transport imports already in the file. Activity is already referenced in delete through the final Activity local, so it is probably imported already, but I'll confirm before relying on Activity.RESULT_OK.

I could add local constants in the class or a shared helper for showing short toasts. That would leave the reader to trace one more indirection, and it would not match how the other screens call Toast. The framework constants are the most recognizable form, and they are exactly what lint suggests. I'm also not changing any messages, the request code 108, the dotNet flag, or the threading. Keeping this a pure rename of literals makes it easy to review.

The same literal-0 Toast pattern appears in other activities and fragments: product details, the main fragment, big loan, by-stages, credit card, and bill payment. Bill payment includes the remaining-periods message built from periods and periodNow. Those get the same treatment so the codebase stays consistent. I'll search the project for other `, 0).show()` calls, `100 + 10` envelope constructions, and `resultCode==-1` comparisons, since there are probably more beyond these. The only edge case is that the replacement must be value-identical everywhere. I'll double-check that no Toast anywhere used 1, where LENGTH_LONG would be the right mapping instead.

Testing amounts to showing that nothing changes. The request envelope for getBills and delete should still be serialized as SOAP 1.1, so comparing the outgoing request dump from transport.debug before and after would pin that down. Returning RESULT_OK to request 108 should still trigger getBills, and any other result should not. The toasts should still appear with the short duration. A build with lint should no longer flag the duration argument as a wrong constant.